The 易乐玩 game entry points build their signed login link with plain http. This applies on the home screen, in the user centre's ad list and in the release-order banner, so the game page is reached over an unencrypted connection. Every place that opens this game login should use https instead. That way the web page the user lands on is consistent wherever the game is launched from. Tapping these ads from the My tab should keep opening the in-app web view as before.

Right now the third-party game login URL is assembled in several places, and each one hardcodes an http base. These are getYiLeWanUrl in HomeFragment, two builders in AddPresenters (one takes a game code and one is fixed to FRXXZH5), and the link builder in ReleaseOrderFragment. All of them append the same query (app_id, game_code, third_uid, third_username, timestamp) plus a sign computed from that query string and the app key. Because the sign comes from the query and not the base, switching the scheme leaves the signed parameters untouched. I'm changing the scheme in each literal in place. Pulling the base into one shared constant would be tidier, but the builders sit in unrelated classes. A narrow change is easier to verify, and I still need to check for any other copy of this base URL in the project.

The test should exercise the path a user actually takes. I seed the "Advertising" cache with two position-6 ads: a type 7 ad whose value carries the FRXXZH5 game code, and a type 1 ad titled 易乐玩. Then I open the My tab. The type 1 case matters because it is probably routed to the game login by its title rather than its type. For each title, I drain the already-started activities, tap the item in the recyclerView, and read the WebBean passed as "bean". I assert that its URL starts with the https game-login host, which pins the scheme for both routing branches.